The service-type picker keeps putting itself into the application's breadcrumb list each time the path is built, even when it is already the last entry. It also never takes itself out of that list when it is destroyed. On top of that, a null reply with no tapped node crashes. The breadcrumb trail should stay accurate and the screen should not crash.

At present, addPath always builds a FilePath for this activity and appends it to JeezApplication.pathActivities, so a repeated call probably stacks duplicate entries for the same screen. The teardown code pops JeezApplication.PathView but leaves pathActivities untouched, so a destroyed activity stays referenced in the breadcrumb list. The path is then stale and the dead activity is probably kept alive.

I'll make addPath return early when the last entry's activity is already this one. I check only the tail rather than scanning the whole list, because a real re-entry deeper in the stack should still be allowed. On teardown, I'll walk pathActivities backwards and remove every entry whose activity is this. Going backwards keeps the indices valid while removing. In the reply handler, the null-children branch builds its result from mTree, which may be null if no node was tapped, so I'll guard that branch with mTree != null. A test should check that calling addPath twice leaves a single entry, that destroying the activity leaves no entry pointing to it, and that a null reply with no selected node does not crash.